The number-matching listener in the math count trace game no longer fits the engine's current API. It overrides the old click and release callbacks, starts animations through the old `AnimationActions` entry point, and refers to sound effects by their old lower-case names. The engine has renamed all of these. The listener needs to compile against the current API and behave exactly as it does today. A correct pick plays the effect. A wrong pick plays the error sounds, marks the card "REVERSED" and flips it. Any release plays the tap sound and disables the card.

`NumberMatchListener` extends `ClickListener<SpineAnimationEntity>` and overrides `clicked` and `released`. The engine's listener callbacks are now `onClick` and `onTouchUp`. If the old names are kept, the `@Override` annotations stop compiling, and the handlers would never be called anyway. The class also calls `AnimationActions.action(...)` twice: once to play the "effect" spine on the number slot and once for "action_reverse" on a wrong card. It also uses `SoundEffects.wrong` and `SoundEffects.tap`. In the current API these are `AnimationActions.play` and the constants `SoundEffects.WRONG` and `SoundEffects.TAP`. `NumberCorrectListener` is probably getting the same renames, so the code stays consistent.

I am only renaming, not restructuring. The cast to `AnimationActions` around the `play(...).onEnd(...)` chain stays, because `onEnd` probably returns a more general type and `start` is then called on the result. The unboxing of the "NUMBER" property and the "REVERSED" flag stay as they are. So does `AiEffects.wrongOneAndThirteenCue`, which the engine has not renamed.

What else needs to change: every other `ClickListener` subclass and every caller of `AnimationActions.action` and the lower-case `SoundEffects` fields needs the same rename. The sibling listeners and worlds are moving as well.

A test should check that a wrong tap calls `onClick` and leaves the entity with "REVERSED" set and the reverse animation queued on the world's default action. It should also check that `onTouchUp` disables the entity.